In AurViewActivity, the code that shows the "creating screenshot" progress dialog and later closes it calls that dialog a "recognition listener" and its closing "stopping recognition". It has nothing to do with recognition. Readers are misled about what the error and screenshot-launch paths actually do, so the names and comments should say what happens. Behaviour must not change.

Right now DialogShower creates a ProgressDialogFragment, stores it in the activity's recognitionListener field and shows it under the tag "tag". ErrorDialogShower and ScreenshotLaunchRunnable call AurViewActivity.stopRecognitionFor, whose private stopRecognition only calls dismissProgress on that fragment if it is non-null. Nothing about recognition is stopped. The field's name and the class comments ("Stops recognition and then shows an error dialog") point readers the wrong way.

I'm going with a pure rename rather than adding any real recognition-stopping logic, since the behaviour is correct and only the naming is wrong. The field becomes screenshotProgress, its getter and setter get matching names, and the static helper becomes dismissScreenshotProgressFor, backed by a private dismissScreenshotProgress. Every call site needs updating: DialogShower, ErrorDialogShower and ScreenshotLaunchRunnable, plus their Javadoc. Any other callers of the old names probably exist elsewhere and still need a search. The null check stays, so an error that occurs before any progress dialog was shown still works. A test should confirm that the error path dismisses a shown progress dialog before the error dialog appears, and that calling the helper with no dialog set does nothing.